When a full-cut promotion is finished from its detail screen and the user returns to the full-cut list, the list should refresh and show its empty state. That empty view should have an opaque background so nothing behind it shows through. The current test only checks the stored status and never covers what the list looks like on return, so the test should assert that outcome.

Today theDetailFinishesAPromotionAndTheHistoryListsIt opens FullCutActivity through the start helper. It clicks the first row, saves in the detail screen, confirms, waits for the detail to finish, and checks that promotionActivities id 1 has status 3. After that it goes straight to the history menu. The return to the list is never exercised, so a stale list, or an empty view that fails to appear or is see-through, would go unnoticed. To simulate coming back, I need control over the list's lifecycle. The start helper probably returns only the activity, so I build it myself with Robolectric.buildActivity(FullCutActivity.class, new Intent()).setup(). That keeps the ActivityController, and I can drive pause().resume() on it. I still need to check that start doesn't do extra setup this test relies on, such as injecting state, before I bypass it.

After resuming, the refresh is probably asynchronous, so I wait until benefit_empty_view becomes VISIBLE. I don't read it once. Then I assert that its background's getOpacity() equals PixelFormat.OPAQUE, which pins down the opaque background. That assertion throws if the view has no background drawable, and that is a fine failure signal. The history part of the test keeps using the same list instance, so the rest of the flow stays as it is.